The update dialog's view lookups are noisy: every result of ViewFindUtils.find is explicitly cast to DownloadProgressView or TextView. The same redundant casts appear in other dialogs. We want these lookups to read cleanly without casts, matching how the finder helper is meant to be used.

In onCreateView, VersionUpdateDialog inflates view_dialog_update and binds five fields: downProgressView, versionName, versionDes, versionUpdateBrowser and versionUpdateCancel. Each binding casts the result of ViewFindUtils.find by hand. Those casts only compile away if find already returns a generic type inferred from the assignment target, so I need to confirm that. If it still returns View, removing the casts breaks the build. In that case I have to change find to a generic method at the same time. CommentDialog has the same pattern with EditText, TextView and ImageView, so I'm cleaning it up in the same pass.

I'm keeping the existing helper rather than switching to inflate.findViewById. That keeps the call sites consistent and touches only the casts. Runtime behaviour should not change: a mismatched layout type still throws ClassCastException at the assignment, as it did with the explicit cast. The main check is that the build compiles. A quick look that the dialog still shows its progress view and buttons is a reasonable sanity test.